ActivityTracker still calls `Logger6.log` and `PageTracker.trackPage`. Those helper calls no longer fit the current logging and page-tracking helpers, so the class needs to move to the current entry points. Broadcast handling and top-activity page tracking should behave as before.

ActivityTracker has a broadcast receiver that checks the intent action and reads a string extra. When the extra is present, it logs it through `Logger6.log` and posts `trackTask` on the main thread if the extra equals `targetValue`. Separately, it takes the top activity from `ActivityUtils` and, if that is non-null, reports its local class name through `PageTracker.trackPage`. These are being reworked along with other helper call sites, such as SyncManager moving from `start` to `syncNow`. So I'll switch the log call to `Logger6.info` and the page report to `PageTracker.trackPageParam`, and keep both argument lists as they are.

I'm not touching the control flow. The action check, the null checks on the extra and on the top activity, and the `targetValue` comparison all stay. I still need to confirm that `info` and `trackPageParam` accept two String arguments. A test should check that a matching broadcast posts `trackTask` and a non-matching one doesn't. It should also check that no page is tracked when there is no top activity.